The common type for values read from a PDF (names, numbers, arrays, dictionaries, streams, parser tokens) is called `PdfObject2`. The name is unclear: the trailing "2" says nothing about what the type is, and it makes font, annotation, appearance and content-rendering code harder to read. Rename it to `PdfValue`, since callers across the viewer declare their variables with this type. Code that reads entries, walks arrays or reads tokens should then use that name. Parsing and rendering behaviour must not change at all.

Throughout the font code, every value fetched from a dictionary or array is held in a local of type `PdfObject2` before it is narrowed. That covers `ToUnicode`, `FontFile`, `Encoding` and its `Differences` entries, and `Widths` and its elements. The code narrows with `instanceof` against `PdfStream`, `PdfName`, `PdfDictionary`, `PdfArray` or `PdfNumber`, or it calls `getText`, `intValue` or `floatValue` on the value directly. The same pattern appears in the content painter, the appearance builder, the annotation and contents code in `PathPicture`, and the token loop in `BaseRenderer`, where `ObjectParser.readToken` returns this type and `isKeyword` is called on it. Nothing is wrong with how the code behaves. The problem is only the name, which gives a reader no hint that this is the general PDF value type.

I want a real rename, not a new subtype or a wrapper. Java has no type aliases. A subclass called `PdfValue` would not help, because `getEntry`, `get` and `readToken` would still return the old type and every caller would need a cast. Keeping both names around would also leave two spellings for one concept. So the class itself is renamed, and every import and declaration follows it. `nameOf` in `BaseRenderer` does an `instanceof` check and a cast against the type, so it must change as well, not just its imports.

Behaviour must stay identical. The `instanceof` tests, the null guards (for example `o != null ? o.floatValue() : 0` in `readWidths`), the `Differences` walk that switches between a number resetting `code` and a name, and the reassignments in the painter where a fresh `PdfDictionary` replaces a missing `Resources` or `XObject` all keep their current logic. Only the declared type changes. Those reassignments still compile because `PdfDictionary` is assignable to the renamed base type, as it was before. One thing I still need to check is whether `ObjectParser.EOF` and `Operator` are declared in terms of the old name. The `==` comparison with `EOF` and the `instanceof Operator` test rely on those types lining up.

Beyond the files I am editing, the class declaration itself has to be renamed. Every other file that imports it needs updating too, probably including the object parser, the writer and the other object classes. Any Javadoc or comment that mentions the old name should also be checked. I also want to confirm that nothing loads the type reflectively by its string name, because the compiler would not catch that.

A test should show that this is a pure rename. The project must compile with no remaining references to `PdfObject2`. Existing font tests should produce the same encoding, differences mapping and widths for a simple font. Content-stream rendering tests should still parse arrays and inline dictionaries the same way. The annotation tests should still skip hidden and NoView entries by their `F` flags.